FishingPondFragment still calls its pull-to-refresh layout through opaque method names, n0() to start a refresh and e0() to check whether one is running. Readers can't tell what these calls do. The fragment should use the readable refresh-layout API, as the other screens now do.

The fragment talks to binding.pullToRefreshLayout.refreshLayout in three places. Two of them call n0(). One is the non-empty branch of the filter/reload path, right after scrolling rvList to position 0. The other is the re-selection path that runs when mItemAdapter has items. The third place calls e0() as an early-return guard so nothing happens while a refresh is in flight. In the sibling screens the same pairs map cleanly: n0 becomes autoRefresh and e0 becomes isRefreshing. So I'll swap to autoRefresh() and isRefreshing() here without touching any control flow.

The renames should be behaviour-neutral. The empty-state branch still goes through mPagingHelper.reload(), and the refreshing guard still returns early. Other short names remain, such as mItemAdapter.j0(). Those belong to the adapter, not the refresh layout, so I'll leave them and check them separately. A quick manual or UI test should confirm two things. Re-selecting the tab with items triggers a single visible auto-refresh. A click arriving while refreshing is still ignored.